On the audit details view, the date range chosen on the first report request sticks for the life of the task. If a user asks for January to March and then for March only, the second download still covers January to March. Users expect every new request to use the dates they just entered, as the usage details view should also do. Also, when the NLS call or I/O fails while fetching details, the open details handle is not ended, and an NLS failure at the API switch point gives the user no error message.

Right now `setDateRangeInfo` reads the from and to fields only while `startDate` or `endDate` is null. The comment says this outright: once set, each date is kept for later requests on this task. The task object lives across requests, so the first range wins and every later getDetails call ignores the new fromYear/fromMonth/fromDate and toYear/toMonth/toDate parameters. That explains why a second report with different dates returns rows from the old range.

The fix is to drop the null guards and build both Calendars fresh on every call. The parsing stays the same. `Calendar.getInstance()` gives the current time of day, and Calendar.MONTH is zero-based, so fromMonth=0 still means January. A missing or non-numeric field still throws NumberFormatException. I could instead reset the fields to null somewhere before each getDetails. But that spreads the logic, and this method already runs per getDetails request, so making it unconditional is simpler. Once the two blocks merge, the two local `data` declarations collapse into one. The ViewDetailsTask version of this method has the same guard, so it needs the same treatment to keep the two views consistent.

In the details fetch, only the LRUPException catch ends the handle with `getDetailsEnd` before rethrowing. The NLSAPIException and IOException catches just rethrow, which probably leaves the server-side details handle open after those failures. I'll call `api.getDetailsEnd(handle)` in both, guarded by `api != null` as the LRUP branch is. I'll also update the comment so it names all three failure kinds.

Further down, a catch of NLSAPIException does nothing itself and relies on the finally block to restore the old API. The user then never learns why the report came back empty. Calling `setMeterErrorMessage(ex, context)` there probably surfaces the error the same way the other metering paths do. The matching catch in ViewDetailsTask gets the same call. ViewDetailsTask also needs a look at how its accumulated errMessage is written: it should be cleared once written, or an error might appear twice.

The tests should pin down the date behaviour directly. One audit getDetails for all servers with a March-only range, run after an earlier request with a January-to-March range, should produce a download that contains the March rows and none of the February ones. The existing checks for the unreachable-server and no-metering errors should still pass. On the usage side, the analogous test with new dates should show the new range in the header, and an invalid range (end before start) should report its message exactly once.